The cached parser field in class `ad` carries an awkward suffixed name, `zzj$17c28fe1`. Its dollar-and-hex tail makes the code harder to read and search, and it does not match how the other fields in the class are named. It should carry a plain name that follows the class's convention.

Today `ad` keeps a lazily built parser in a static volatile field of type `androidx.appcompat.view.menu.g`. In case 5 of its dispatch method, it reads the field and, if the value is null, locks on `ad.class`, reads it again, and assigns a new `fl(zzi)`. That double-checked pattern is sound. The only problem is the name. The dollar sign and hex suffix break the `zzc`, `zzd`, `zzg` convention and are awkward to type and search for.

I'm renaming the field to `zzj` and updating every read and write in the lazy-init block. I'm keeping the volatile modifier and the locking exactly as they are, so behaviour doesn't change. The field is private, so other classes can't reference it directly, but I still need to check whether anything reflects on the old name. I also need to confirm no other member of `ad` or its superclasses is already called `zzj`. The other files changing alongside this are probably doing the same kind of rename. A test only needs to check that case 5 returns the same non-null parser on repeated calls.